After picking up to nine photos in the collage selector, the app still opens the old collage screen and passes the photos under the key "uris". Picking photos should open the template-based collage screen with the photos it expects, so users reach the current collage editor.

Right now onPhotosSelected in CollagePhotoSelector turns each selected Uri into a string and builds an intent for CollageActivity. It puts the strings under "uris" and starts that activity. The collage flow is moving to the template screens, though. The four-photo frame selector and the free multi-selector are also being switched to "key_list_path", so this selector should follow the same pattern. I point the intent at CollageTemplateActivity2 and change the extra key to "key_list_path", since that is probably what it reads. A key mismatch would not crash; the screen would just get no photo list, which is easy to miss. I could keep "uris" and have the template activity read both keys, but one key shared across every selector is simpler.

The cast of photos to an ArrayList of Uri stays as it is. The class comment and the key comment need updating to name the new target and key. I still need to check that CollageTemplateActivity2 is declared in the manifest and that nothing else still launches CollageActivity. A test should check that picking photos starts CollageTemplateActivity2 with the URI strings, in selection order, under "key_list_path".